Picking a doctor in the main screen's search-by-name dialog jumps straight to that doctor's profile behind a blocking "Getting profile..." dialog. Instead, the chosen doctor should appear as a marker on the main map, like other search results, with the screen's own progress indicator. The profile should stay reachable by tapping the marker's info window. Matching must use the row's first and last name correctly.

In c_2, kind 7 dismisses the dialog and opens a ProgressDialog. It then queries "doctors" with "1" equal to the row's g and "2" equal to its n, and hands the result to DoctorNavigationListener, which leads to the profile screen. I want the picked doctor placed on the map instead. The success handler becomes MainSuccessListener, given the activity and the row position, and progress is shown by making activity.progressBar visible rather than a modal dialog. That drops the ProgressDialog import and needs View. The name fields also look wrong: I believe a NameIndex row keeps the first name in mi and the last name in g, so the query should match mi on "1" and g on "2". I still need to confirm this against the row class before relying on it.

MainSuccessListener presumably hides the progress bar and adds the markers. I need to check that it does both, and what it does when the query finds no doctor, so the bar is not left spinning. The class comment should say the doctor is shown on the map. A test should seed a name index and two doctors, type the name in mixed case, expect exactly one suggestion row, and click it. It should then check that one marker appears whose snippet is that doctor's id, and that its info window opens DoctorProfile with the same doctors_ID.